The episodes view interface has misleading parameter names. A string that is really a season title is called "translations". A list of translations is called "episodes". Progress values are named "episode" and "position", and some parameters are just "t" or "m". Anyone implementing or calling these view methods can misread what each argument carries. The parameters should be named for what they actually hold, with no change in behaviour.

In the EpisodesView interface, several method signatures have names that don't match their types or purpose. showEpisodeList takes a String named translations alongside the episode list, and from the method it is probably the season's title. updateEpisodes and showEpisodeSelection take a List<Translation> called episodes. setProgress has id, episode and position where an episode id, a progress value and a time are meant. showVideoChoice calls its first argument url and its String[] episode, though they are probably a title suffix and download info; the implementations are worth a quick look to confirm. showWarning and showMessage use single letters. I'm renaming to seasonTitle, translations, withTitle, seasonId, episodeId/progress/time, titleSuffix/downloadInfo, releaseName, title and message.

The types, order and annotations like @OneExecution don't change, so callers compile untouched. The only lever here is names, so I'm not reworking the signatures. EpisodesViewState mirrors each signature and forwards the same arguments to its command classes and views, so its overrides get the same names to stay consistent. The command constructors' parameter names are worth a look too. Implementing views should probably follow suit for readability. Nothing behavioural needs testing. Compiling, plus a check that the view state still forwards each argument to the same position, covers it.